The thirdparty login classes (guest, phone, username, WeChat) hard-code the error codes 30002 and 20002 in their callbacks to the delegate. This scatters the meaning of each code and risks the classes drifting apart. Every class should report these errors through one shared definition.

In GZGuest, the response handler starts with `code` set to 30002, so a reply that cannot be read counts as a failure. If the JSON parse throws, it passes 30002 to `delegate.loginErrorCB` when a delegate is set, and returns either way. GZPhone, GZUserName and GZWechat repeat the same literal, and GZWechat also passes 20002 when WeChat is not installed. I would rather refer to named constants in XLNConfig, `XLN_ERROR_NORESPONSE` and `XLN_WECHAT_NOT_INSTALL`, than keep a private constant in each class, because the config class is probably where the rest of the SDK's codes live. Each file needs the XLNConfig import.

The values must not change. Callers, and probably the Unity side, compare against 30002 and 20002, so the constants have to equal exactly those numbers. That needs a look in XLNConfig. The messages and the early return after the callback stay as they are. A test should pin that a non-JSON response still gives the code 30002 with the same message, and that the WeChat not-installed path still gives 20002.